The user analytics section of best time analytics cannot load anything. Its data use case has no dependencies and no entry point. Its helpers refer to a repository and a duration it does not hold. The screen has no way to ask for a page's charts.

I want the five user analytics pages to load through the same page-key interface the other categories use. Each chart should first show a loading state, then either its data or a no-data or error state. An unknown page key should give an error state, not a crash. The duration is chosen on screen, and everything else is supplied by dependency injection.

Right now `GetUserAnalyticsDataUseCase` is a bare class with no constructor. Its private helpers, `followersSummaryMostUsedResult`, `activeUsersSizeResult` and `usageSummaryResult`, call `repository` and read `this.duration`, but the class holds neither. There is also a `getPage1Data` extension on `FlowCollector<ChartDataSet>` that takes a `CoroutineScope` and titles. `ChartDataSet` is a typealias for `Flow<ChartState>`, so that receiver is a collector of flows rather than of chart states. None of this can be driven by a page key, which is why the user analytics screen has nothing to show.

I'll give the class a constructor taking `duration`, `BTARepository`, `StringProvider` and a `UserAnalyticsUseCase`, and make it implement `GetComponentsUseCase`. The DI module declares a `GetUserAnalyticsDataUseCaseFactory` whose `create` takes only the duration. That matches splitting the screen-chosen duration from the graph-supplied parts. I still need to check that the constructor is set up for that factory to build it.

`invoke(key)` returns a flow that maps keys 0 to 4 to five page flows. Any other key emits one `ChartState.Error` with title "UnknownPage", `ChartType.Heatmap` and `BTAException.UNKNOWN_ERROR`, so the collector always gets a state.

I'm not building on the scope-taking `getPage1Data` and its async style. Each page becomes a plain cold flow. It emits every chart's Fetching state up front, then makes its requests one after another, inside `supervisorScope` on pages 1, 2 and 4. That keeps ordering predictable and avoids threading a scope through. I'll keep the old extension but retarget its receiver to `FlowCollector<ChartState>`. The three result helpers become internal so they can be reached outside the class.

The pages work as follows:
- Page 1 requests follower analytics for `CommunicationMedium.ALL` twice, first with `true` for most-used and then with `false` for least-used. It emits the two tables in that order.
- Page 2 makes a single `getUsageSummary` call that feeds the calls donut, the emails donut and the overall KPI, emitted in that order. The Fetching order differs, so consumers must match states to charts by id.
- Page 3 fetches failed activities for all media and modules.
- Page 4 makes one `getCallbackCxHeatMap(CommunicationMedium.CALL)` call. That result feeds both the heat map and the time-lost KPI, with the heat map emitted first.
- Page 5 asks for followers sorted by `SortColumn.FAILED_ACTIVITIES` with `SortOrder.DESC`.

There are several edge cases:
- The follower tables emit NO_DATA when `data` is null or empty.
- The overall KPI emits NO_DATA when the activity list is empty, whatever `activeUsersSize` is.
- The call and email donuts have no emptiness check and always emit Success.
- Page 3 emits NO_DATA when `activitySummary` is null, when it is empty, or when every entry has a null `activityData`. Entries with null data still go to the use case if at least one entry has data.
- Pages 3 and 5 turn a `ZCRMException` into an Error via `getException`.
- Pages 1, 2 and 4 do not catch `ZCRMException`, so such an exception ends that page's flow. I should check whether that is acceptable.

The SDK enums are imported directly. `Module` is aliased to `AnalyticsModule` to keep the name distinct.

Tests should pin down these points:
- Every chart's Fetching state comes before its Success or Error.
- Page 1 calls the repository with `true` then `false`.
- Pages 2 and 4 make exactly one repository call each.
- Page 5 passes the duration, descending order and the failed-activities sort column.
- The NO_DATA conditions above hold, including page 3's all-null case.
- Page 3 and page 5 each map a `ZCRMException` to an Error.
- A key such as 5 or -1 yields exactly one UNKNOWN_ERROR state.